The interstitial ad code in MAIActivity uses cryptic names, a field called ialAd and a request called oggleAd, that don't say what they hold. They should read clearly and match the naming used for the same ad setup in the other activities, so the code is easier to follow and maintain.

Right now MAIActivity keeps an InterstitialAd in a field named ialAd. In onCreate it sets the ad unit from BASESE.server, builds a request named oggleAd, loads the ad, and shows it in the listener's onAdLoaded. The behavior is fine. The names just don't explain themselves, and LOAENBActivity repeats the same pattern under yet other names (CInterstitialAd, countggleAd). I'll rename the field to interstitialAd and the local request to interstitialRequest, and use those same two names in LOAENBActivity so the two read alike.

This is purely a rename. I'm not pulling the load-and-show logic into a shared helper, because that would change structure beyond what's asked. The field is package-private, so I still need to check that nothing else in the package refers to ialAd. The anonymous listener uses the field, not a captured local, so renaming it there is enough. No test should see a difference. Building the project is the real check, along with the ad still appearing once it loads.